Tapping a room unit in the order view should still open the room editor after the editor's launcher is renamed to the conventional static start-helper name, as part of a wider naming cleanup. The call site must follow the rename so the order view compiles and editing keeps working.

In the click handler, OrderViewActivity finds the tapped child's position in unitContainer. It then calls RoomOrderActivity.launchEditRoomOrder with the PMSUnitInstanceView's unit instance, orderDetail.currencyFlag, channelOrderNumber, that index, a flag that is true only when the container has more than one child, and ctripOrder. The room editor's entry point is being renamed to start, which is probably the usual launcher name across the project. The old name will no longer resolve. Other files in the same cleanup swap unclear names for readable ones, such as the resource references moving to R.layout.

I only rename the call. I keep the arguments and their order exactly as they are, since the editor depends on the index and the other-rooms flag. I still need to check that start has the same parameter list and types as the old method, and that no other caller still uses launchEditRoomOrder. A test should check that tapping a unit opens the editor with the right unit, the right index, and the other-rooms flag set correctly, for both a one-room order and a multi-room order.